Across the app's activities, API responses are checked for success by comparing the result code against a bare 0. Some request URL constants also carry misspelled names, such as the feedback URL constant. The success check should read as a named result code, consistent with how other codes like the invalid-customer case are already checked. The misspelled constant names should be corrected so the code is easier to read and maintain.

In the feedback screen, the submit callback parses the response into a ResponseResult, re-enables the submit button, and treats result.getCode() == 0 as success, showing "提交成功" and finishing the activity. The request URL comes from RequestUrl.COMMINT_FEEDBACK_URL, a misspelling of "commit". Elsewhere, RegisterActivity and the password screens already compare against ResultCode.CUSTOMER_INVALID, so the magic 0 stands out. I'll compare against ResultCode.SUCCESS and import ResultCode here.

I'm assuming ResultCode.SUCCESS is, or will be, defined as 0 so that behavior is unchanged; that needs a check in the ResultCode class. Renaming COMMINT_FEEDBACK_URL to COMMIT_FEEDBACK_URL and PR0VINCE_PLATFORM_URL to PROVINCE_PLATFORM_URL in RequestUrl only renames the constants; the URL strings stay the same. Every reference has to be updated or the build breaks, so I'll search the project for the old names. The same sweep covers the other activities' success checks and the StuDeleteDialog setClickListener rename. A test should confirm that a response with code 0 still counts as success and finishes the screen, and that any other code falls through to the error branch.